In local pass-and-play games, forfeiting does not end with the other player being named the winner. When one player forfeits on her turn, the game should end and show the opponent (for example "Player 2 won!") as the winner, as it does for online games.

When LocalGameUtils saves a local game, it overwrites the player user ids on each save. If player1's id matches the preferences user, player1 gets -1 and player2 gets the local user's id. Otherwise the assignment is reversed. So the ids attached to each seat probably flip back and forth between turns. A forfeit stores a winning or resigning player id, and that id then probably no longer points at the right display name. The summary written to storage also copies status, game-over date and winning player id, but it never copies the resigning player id. The result screen therefore has no record of who gave up.

I plan to stop reassigning the user ids there, so each seat keeps a stable id. I will also copy getResigningPlayerId into the summary next to the winning id. I keep the opponent-name fields in the summary as they are. It still needs a look whether anything else relied on the swapped ids, such as how the current player is shown. In NewGameMenuJobTest, the test should let Player 2 play a turn (roll, pick ones, play). Back on Ann's turn, she forfeits through the menu and confirms. The test then asserts that "Player 2 won!" appears.